ZangiContact misbehaves in several ways. Serializing a contact can fail because of its image Uri. isFavorite() throws a NullPointerException when a contact has no number list. Renaming a contact leaves its cached group pointing at the old name. compareTo crashes when the other contact's number list is null. These should all work cleanly, because contacts are sorted, grouped and serialized all the time.

The class implements Serializable, but the imageUri field holds an android Uri, which probably does not support Java serialization, so writing a contact out can fail. I'm marking the field transient instead of converting it to a string form. The cost is that a deserialized contact comes back with a null imageUri, and callers that read it after a round trip need a look. In isFavorite(), a null numbers sets favorite to false and then still falls into the for loop over numbers, which throws. Returning right after that assignment fixes it and leaves the sticky-true behaviour for non-null lists unchanged. setName() assigns the name and calls getGroup(), but according to its own doc getGroup only computes the group while the cached value is null. So a rename never refreshes it. I'm clearing group before the call so it is rebuilt from the new name, and I'm updating both doc comments to match.

In compareTo, when names are equal, this contact's numbers is empty and the other contact's numbers is null, the old expression still calls isEmpty() on that null list. The second operand is redundant inside that branch anyway, so I'm dropping it. Tests should cover: isFavorite with null numbers returning false; the group following a rename; compareTo against a contact with null numbers; and serializing a contact that has an image set.